The pay manager still uses the old channel and utility entry points: it asks FloatWindowController whether the build is a Xiaomi channel, stores the balance through AppHelper.preferences and logs with Logger2.logd. The launcher, library initialiser and pay component now ask ChannelHolder and the shared channel helpers instead. The pay manager should use the same APIs so the module probably builds again. Payment routing, balance caching and logging must behave exactly as before.

When the pay type is XIAOMI, PayManager uses third-party pay only if DeviceRomDetector.isMiui() is true and FloatWindowController.isXiaomi() reports a Xiaomi channel. In every other case it falls back to payByZenmeNix. After the account balance check succeeds or returns code 411, and data is present, it writes otherBalance under "balance" through AppHelper.preferences. hwFinished logs through Logger2.logd. The other modules have moved the channel check onto ChannelHolder and now call the top-level isXiaomi and isHuaWeiStore helpers with ChannelHolder.INSTANCE. So the FloatWindowController import here is the old path. AppHelper.preferences and Logger2.logd should probably become AppHelper.INSTANCE.putDouble and Logger2.debug to match.

I will follow the pattern the launcher fragment and PayComponent use: import ChannelHolder and the isXiaomi helper, and call isXiaomi(ChannelHolder.INSTANCE). I won't add a wrapper of my own. The import path for the helper, app.timeutil.AppUtilsKt.isXiaomi, looks unusual, but it matches the other files, so I keep it consistent. The condition order stays the same, MIUI check first and then channel check, and the ZenmeNix fallback is unchanged. A test should pin down three things. XIAOMI on a non-MIUI device or a non-Xiaomi channel goes to payByZenmeNix. MIUI together with a Xiaomi channel goes to payByThird. A successful or 411 balance response with data still stores otherBalance under "balance". Any other FloatWindowController callers in the project still need a look.